In the auction home page's recommended list, a row for a lot that has ended without a sale ("已结束流拍") can show a stale time line, such as "预计…", left over from whichever in-auction lot its recycled row held before. Scrolling a long list with a mix of live and failed lots is enough to make it happen. That time belongs to a different lot, which confuses users. An ended lot's row should show no time carried over from another lot.

In AuctionGoodsAdapter, the status branch that produces the "中止" text sets tv_time to the end date followed by "中止". The else branch next to it, which covers the other ended state, only recolours tv_time to #999999 and never sets its text. RecyclerView reuses holders as rows scroll. So when a holder that last bound an in-auction lot is rebound to a failed lot, tv_time keeps its old "预计…" string. That is the bug.

The smallest fix is to set tv_time to an empty string in that else branch, so every path through this part of the binding writes the field. I could reset all text fields at the top of bind, but that touches more code and could hide where each branch actually decides what to show. Clearing the text in the one branch that forgets to set it keeps each branch fully in charge of tv_time. I still need to check whether the branches for other types, such as type == 1, leave tv_time unset in some state as well.

The test adds twelve lots, 3200 to 3211. The even ones run until a day from now and the odd ones ended an hour ago, so they alternate. It opens the home page and waits for "为你推荐" and more than twelve items. It then scrolls down ten steps and back up ten. At each step it asserts that no visible row containing "已结束流拍" also has any text starting with "预计". The scrolling is what forces holders to be reused. The lots are removed in a finally block so other tests see a clean state.